On the company contacts screen, tapping call starts a direct call even when the app has no phone-call permission, which can crash or fail silently. A failure to load contacts also gives the user no feedback. Calling should still work without the permission, by opening the dialer, and a load failure should tell the user.

In the handler's message branch that fetches contacts, a failure lands in a catch block that only prints the stack trace. The user sees an empty or stale list with no explanation. I'll show a short centered toast, "获取联系人失败", through ToastUtils.disPlayShortCenter, the same helper style the screen probably uses elsewhere. The printStackTrace stays for debugging.

For case 300, the call intent is hard-wired to Intent.ACTION_CALL. If CALL_PHONE hasn't been granted, startActivity throws a SecurityException. I could request the permission at runtime, but that adds a callback flow and a pending-number state for little gain. Instead I'll check ContextCompat.checkSelfPermission and fall back to Intent.ACTION_DIAL, which needs no permission and still opens the dialer with the number from the "tel:" URI. When the permission is granted, the behaviour stays the same. This needs imports for Manifest, PackageManager and ContextCompat, if the file lacks them. A test should cover both permission states and the exception path.